When the material picker or the image cropper downloads an image to a file so it can be cropped, the crop step never starts, or the code fails to build. Downloaded images should flow straight into the crop workflow in both places.

Right now CropResultTarget in MaterialPicker extends a class imported as h_2 from target.CallbackTarget and overrides a method named j. The anonymous target in ImageCropper does the same. It is unclear what CallbackTarget and j are. Glide calls onResourceReady on its targets when a resource arrives. So unless CallbackTarget routes that call to j, cropImage is never reached. The reference to that class is probably also what breaks the build.

I'll point the h_2 alias at Glide's own SimpleTarget and rename the overrides to onResourceReady, keeping the same Transition parameter typed as d_2. Keeping the aliases means nothing else at the call sites has to change. The alternative, fixing or rebuilding CallbackTarget, adds an extra layer for no gain.

SimpleTarget is deprecated in newer Glide. That is acceptable here, but whether it still exists in the project's Glide version needs a check. The nullable File? form in ImageCropper should still match the override signature.

A test should confirm that a completed download leads to cropImage being called with the file's absolute path and the original source.